The theme preview screen is miswired. Its view setup does not match the base fragment's bind hook, so it probably never runs. The header's right button does not open the call-screen preview. The system back press is not logged or handled the way other screens handle it. The player is released in onPause and again in onDestroy, which breaks returning to the screen. All of these should behave consistently.

Right now PreviewFragment declares bindViews with an override, while other fragments such as PhoneCallFragment implement bindView. The base hook is probably bindView, and I still need to confirm that. The navigation to the call-screen preview is stored in a switchCallback lambda rather than attached to header.rightButton, so tapping that button does nothing visible. There is also no backPressedCallback. CategoryFragment and SavedTemplateFragment assign a SwitchCallback with their own index, so back presses there are logged before going back, and this screen skips that. I'll rename the method to bindView and set a click listener on header.rightButton that navigates with PreviewFragmentDirections. I'll also assign backPressedCallback a lambda that invokes SwitchCallback(this@PreviewFragment, 20). I still need to check that index 20 maps to this screen's hide-click event in SwitchCallback and isn't already used by another screen.

In onPause the existing comment admits that L() is called on the player there and then again in onDestroy. Calling it in onPause tears the player down while the fragment may still resume, so the release should happen only in onDestroy. Pausing should stay limited to R(false) and C(). A test should cover four things: tapping the right button navigates to the call screen with the same data; the back callback fires SwitchCallback 20; a pause/resume cycle keeps the player usable; and onDestroy calls L() only once.